In the one-on-one view, tapping a top cell should reset every top cell to face-down before the chosen cell is revealed. This should use the same card-flip call that the bottom cells use. Today the top cells reset through a different flip routine, so the two halves of the view behave inconsistently.

OneOnOneCellsSetup.invoke first disables touch on every top cell and clears its animations. It then calls GaldeRexOneOnOneView.flipCell(it, false). After that it fades out the highlights, dims the cells that were not chosen to 0.3 alpha, and reveals the chosen cell. The companion step for the bottom cells, BottomCellsHighlighter, is moving to GaldeRexOneOnOneView.playCardFlipSkipWrong(cell, false). The view's init block now routes top-cell taps to OneOnOneCellsSetup and bottom-cell taps to BottomCellsHighlighter, where both used to call playCardFlipSkipWrong directly. If the top-cell reset keeps calling flipCell, the two sides diverge. flipCell also probably goes away alongside the bottom-side change.

I am changing only the reset call, to playCardFlipSkipWrong(it, false). The touch disabling, the clearing, the fades and the reveal stay as they are. I still need to check that playCardFlipSkipWrong is reachable on the companion and takes the same arguments. A test should confirm that after a tap every top cell is face-down and untouchable, and that only the chosen cell is then revealed.